In the real-name/ID popup, the two EditText fields are named `ynewmyScreen` and `restrictedsaleYiwn`. These names say nothing about what the fields hold, so it is easy to confuse the ID-number field with the real-name field. That matters most in the validation and in the callback, where argument order counts. The fields should have names that plainly identify the ID-number input and the real-name input. Behaviour must stay exactly the same.

The popup keeps two nullable EditText properties and assigns them after super.initPopupContent(). `ynewmyScreen` comes from R.id.edIDNumber and `restrictedsaleYiwn` comes from R.id.edRealName. The commit click handler checks the name field first and then the ID field. When a field's text length is 0 it shows the matching toast and returns. Otherwise it calls onClickIDNumberListener.onBackCardNumber with the name first and the ID second. Because the names are unclear, a reader has to trace back to the findViewById lines to know which field is which. That is exactly how someone could swap the two arguments or the two checks without noticing. I want to rename them to idNumberInput and realNameInput, which match their view IDs and the realName/IDNumber parameter order of the callback.

This is a pure rename inside the class, since both properties are private. I am not going to touch the validation itself, including the check order and the toast text. The comments around it stay accurate as written. I have to update every use: the declarations, the two lookups, both emptiness checks and both callback arguments. I'll also grep the class for any other leftover reference, because a missed one would fail to compile. A test should confirm that the name is still passed as the first argument and the ID as the second. It should also confirm that an empty name shows the name toast even when the ID is empty too, and that the popup stays open after a failed check.